When a client that is already registered with one proxy router is later reported by a different router, the distributor keeps it under the old router. The client never moves, and lookups keep sending traffic to a router that no longer serves it. The client should be re-homed to whichever router most recently reported it. The client should then be gone from the previous router's list.

In both the register path and the UDP packet handler, after `proxyRouterList.find(uniqueId)` returns a hit, the code checks whether the client's current router differs from the reporting one. But the check compares `searchResult.proxyRouter.ipAddress` with itself, so it is always false. The removal and re-add branch is dead code, and only `lastUpdateTime` gets refreshed. The `proxyRouterList.get(...)` inside that branch also looks up the old router instead of the new one. So even if the branch ran, it would put the client back where it was.

The fix compares against the address of the router actually reporting. In `register` that is the `serverIp` parameter. In the packet handler it is the sender, taken from `((InetSocketAddress) socketAddress).getAddress().getHostAddress()`. The same value then goes to the `get` lookup. I keep the existing null handling when the new router is unknown. I also need to check that the host-address string format matches the keys routers are registered under. The test should bring up two routers on 127.0.0.1 and 127.0.0.2 and register "panel:8080" via A, then via B, and assert it moved to B and left A. Then a REGISTER packet from A's socket should move it back. The network path is asynchronous, so the assertions need polling.